The location-loading fragments use bare integers (20 for counties, 21 for areas) as the error action codes they pass to onNetworkError and displayError and then match in actionButtonClicked to trigger a retry. The same numbers are repeated across several fragments, and comments have to explain what they mean. Any drift between the code a failure action reports and the code the retry switch checks would quietly break the retry button. The error codes should have one shared, named definition, so their meaning is visible where they are used and the values stay consistent across fragments.

In this placement-location fragment, two failure actions are set up in setUpFailureActions. mGetCountiesFailureAction calls onNetworkError(20) or displayError(message, 20). mGetAreasFailureAction does the same with 21. actionButtonClicked then switches on the incoming code, and for 20 or 21 it calls setUpContent, which picks the counties or areas request again from mCountyId. Which empty-view variant is shown depends only on the kind of error: 1 for network errors, 0 for message errors. The codes only link each failure to its retry. Nothing in the code ties the literal in the failure action to the literal in the case label, so the comments above them are doing that job.

The same 20/21 pattern appears in the multi-location picker and the single location picker. The category fragment uses 24 for its search retry. These are probably app-wide error action codes that only look local, so a shared holder of named constants fits better than private constants in each fragment. I'll reference a single ErrorActionCode class from the utils defs package, with GET_COUNTIES, GET_AREAS, and CATEGORY_SEARCH as the names. The constants must be compile-time int constants (static final int), because Java case labels require constant expressions. An enum would make the switch awkward and would force signature changes to onNetworkError, displayError and actionButtonClicked in the base classes, which are all int-based. An Android @IntDef could come later, but the minimal, behaviour-preserving step is named int constants whose values stay exactly 20, 21 and 24.

Behaviour must not move. The areas and counties actions keep their existing ordering of showLoading(false), inflateEmptyView and displayEmptyView, and the message fallbacks to error_loading_location_counties and error_loading_location_areas stay as they are. I'll also reword the comments so they name the constants instead of restating the numbers. Otherwise the comment and the value could drift apart again.

Other places that use these numbers still need a look. The base fragment's actionButtonClicked may itself switch on codes, and other fragments may pass 20, 21 or 24 as literals. Some existing code may also already use one of these values for a different meaning, and a collision there would now be obvious. I'm updating this fragment, both location pickers and the category fragment together so that no half-migrated literal remains.

A test should pin the constant values to 20, 21 and 24, so that any persisted or cross-component meaning stays intact. For this fragment, a useful check is that a simulated network error on counties and on areas, followed by actionButtonClicked with the reported code, leads to setUpContent being called again. A code outside the switch, such as CATEGORY_SEARCH, should not trigger setUpContent here.